The magnifier's contrast setting in AppSettings is only created late in the constructor, after other preferences are set up. Code running earlier in construction may find it missing. It should exist as soon as the settings object starts being built, and group with the image processing list it reflects.

Today `contrast` is a final field assigned in the constructor body from the local `registry`. That happens after the language, speech voice and view-mode preferences are built, and before the language observer is registered. Anything that reaches `contrast` earlier in construction, probably a helper or callback set up in the part of the constructor before `viewMode`, sees null. I want it to exist before the constructor body runs. A field initializer does that. I am placing it beside `processingList`, because the contrast item is documented as the active chain of that list, and the two read better together.

The initializer cannot see the constructor's local `registry`, so it uses `PreferenceRegistry.getInstance()`. I still need to confirm that this is the same registry instance the constructor uses. If the constructor builds its own registry, the contrast item would register elsewhere. A second risk is that the initializer now runs before `preferenceStore` and `preferences` are assigned. So `ContrastMenuItem`'s constructor must not depend on those fields or call back into this object. A test should check that `contrast` is non-null right after an `AppSettings` is constructed, and that it is registered with the same registry as the other preferences.